The VIP financing mapper no longer compiles against the refactored shared modules. LeasingParams now lives in the navigation package instead of the leasing package. The VIPListing helpers for monthly financing rate, first image reference and make/model name have been reworked from getter-style functions into extension properties. The mapper still imports and calls the old names. The build needs to be fixed so the financing transaction card keeps showing the same name, monthly rate, icon, price, duration and down payment as it does today.

DefaultVipTrxFinancingMapper builds the financing card from a VIPListing and a TrxEntry. It reads the gross price, with a missing price becoming 0. It takes the first finance plan, the monthly rate, the make/model name and the first image reference. The image's base URI goes through YamsUtils.getYamsUri at icon size. It imports LeasingParams from de.fenvomex.android.leasing and calls getFinancingMonthlyRate(), getMakeModelName() and getFirstImageReference() as functions.

The shared code has moved under it. LeasingParams now sits in de.fenvomex.android.navigation. The vip.extensions helpers are exposed as properties named financingMonthlyRate, firstImageReference and makeModelName. DefaultVipPriceMapper is being updated the same way, to financingMonthlyRate and deliveryType. I could add deprecated function shims in the extensions file so the old calls keep working. That would leave two spellings for the same thing, and the other callers are already switching, so I fix the import and the call sites directly. This is a pure rename: the values are assumed to stay the same, so nothing else in the mapper changes. hasFinancePlan stays a function. isTextPrice still derives from monthlyRate.isNotEmpty(). The duration fallback and the downpayment path are untouched. firstImageReference stays nullable, so the safe call on baseUri remains.

Further files still need checking for leftover get-prefixed calls or the old leasing import, because the build only passes once every caller moves together. For tests, existing mapper tests should keep passing unchanged. If one doesn't exist, I'd want one that pins the name, the monthly rate, the text-price flag and the icon URI for a listing with and without an image. That would show the property reads behave the same as the old functions.